When no files are found, the dialog is supposed to show the configured search path. If that path contains a "%" (for example "empty 100%"), the message is formatted a second time. The "%" is then taken as a format specifier, so the text comes out wrong or formatting fails. The path should appear exactly as configured, apart from "//" being collapsed to "/".

The no-files branch builds the message by calling getString with R.string.noFilesFoundDialogText and the search path, with "//" replaced by "/". It then passes that finished string into String.format. getString with arguments already formats the text. Because of the extra String.format, the substituted path is treated as a format pattern. Any "%" in the user's path is read as a specifier, which probably throws or mangles the output.

I am not escaping "%" in the path. I am dropping the outer String.format and using the result of getString directly, so the text is formatted once. The "//" collapse stays as it is, and so does the dialog shown through DisplayHints.DisplayOKDialog. The existing Robolectric test in ParsedDataScreensTest sets FileSearchPath to "empty". It should use "empty 100%" instead, and check that the dialog text equals getString(R.string.noFilesFoundDialogText, "empty 100%"), so the literal percent sign is pinned. I also update the comment above the branch to note that the text is formatted once.